The scanner state holder refers to the scan result type and its accessors through short single-letter names such as l, a(), b(), c() and o(), so it is hard to tell what it reads or publishes. It also calls a device match method that does not line up with the scan entry's matchesDevice. The scanner screen's state should be written against the Nordic scanner library's ScanResult and the normal LiveData publishing call. Then the code reads clearly, builds against the scan entry class, and lines up with the rest of the scanning code being moved to the same types.

ScannerState is a LiveData of itself. Every state change publishes the object through o(this), and in MainViewModel the same o appears where MutableLiveData's postValue belongs, so these calls are the background-thread publish. deviceDiscovered takes an l and pulls the RSSI with b() and the device name with c().c(). findIndex compares each stored BleDevice with the result through device.matches(result). The scan entry's address check is called matchesDevice, though, so that call probably does not resolve. The unclear names are the real problem: they hide that this is a scan result, its RSSI, and its scan record's device name.

I am moving this class to ScanResult with getRssi(), getScanRecord().getDeviceName() and postValue, and switching findIndex to matchesDevice. I am not building a separate adapter layer. BleDevice's constructor and matchesDevice, ScannerViewModel's ScanCallback (onScanResult passes the result into deviceDiscovered) and MainViewModel are all moving to the same library and lifecycle names, so ScannerState has to accept exactly that ScanResult type. The logic stays as it is. A device is matched by address. A new device sets pendingIndex to null, and a known one sets it to that device's position. RSSI and name are refreshed in both cases, and every transition still publishes.

One thing still needs a look: a result without a scan record. getScanRecord() can probably return null, and both here and in BleDevice's constructor the name lookup dereferences it directly. A test should pin down three things. A first result for an address appends the device and leaves pendingIndex null. A second result for the same address updates RSSI and name in place and sets pendingIndex to that index. Bluetooth turning off clears the list and pendingIndex.